The sticker-placed observer still uses the old editor-event and sticker-view-model API that the sticker drawer controller no longer has, so it no longer fits the rest of the sticker code. After a sticker is placed, the sticker-add event should still be reported and the sticker panel should still close, through the controller's current API, in the same way the other sticker observers do it.

When a click event arrives, this observer sets the sticker's fitType to 6 for a recent sticker and 3 otherwise. It then logs EditorEvents.EditorEvent.STICKER_ADD with a clone of the sticker through eventTracker.log. Last, it sets the stickerLayoutHelper LiveData on mainViewModel to true through MediaUtils.setValueOnMainThread. The controller has been rebuilt around an EventDispatcher and a StickerTabState view model, and the event enum now lives at EditorEvent.Type, so the old imports and members no longer fit here.

I'll follow StickerAddObserver and StickerResultObserver exactly. That means posting EditorEvent.Type.STICKER_ADD with the clone, and writing Boolean.TRUE to mainViewModel.dismissEvent. The order stays the same: the clone is taken after fitType is set, so the posted object carries it. A test should check that the event type and a sticker clone with the right fitType (6 or 3) are posted, and that dismissEvent becomes true.